The reader facade delegates to a device manager whose method names mostly have no connection to what they do. The call made for IC card power-on is named abort, the one that sends an APDU is sendRaw, and the one that clears void info is sendPosLog. Many others follow the same pattern. Anyone reading or debugging the facade has to trace each call into the manager to learn what it really queues, and mistakes are easy to make. I want every manager method named for the device operation it performs, with no change to runtime behaviour.

The facade's methods have short, unclear names such as a(), b(), c(int) and d(int, String). Most of them log an intent string like ">>>saveVoidInfo" or ">>>getPublicKeyCert", and each then forwards to one method on manager. The log strings and the tasks behind the manager methods agree with each other. The manager method names in between do not. In the device class, abort() queues an IcCardPowerOnTask, closeChannel() queues an IcCardPowerOffTask, cancelOnline() queues a CardStatusTask and getStatus() queues a TermInfoTask. The real behaviour is correct. The problem is that the names give a reader no way to see it without opening each method.

The fix is to rename the manager methods so each name matches the task it queues, and to point every facade call at the new name. Examples are resetReader, getTermInfo, powerOnIcCard, sendApdu, getIcCardSlotStatus, saveVoidInfo, saveFlowRecord, getOfflineFlowRecordByNo, readSerialNo, updateBatchNo, displayText, getSignInfoNum, savePublicKeyCert and the FailOff record family. I take each name from the task class where that is clear, and otherwise from the log string already written in the facade. The device class says every public request method only queues a task and returns, so a rename cannot change timing or threading. I am deliberately keeping the facade's own method names and signatures. They implement the ReaderEmvL1 interface, and renaming them would be a separate and larger change.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because the old names would stay callable and keep misleading people. A plain rename makes every stale call site fail to compile, which is the most reliable way to find all of them. Swapping which task each method runs would be wrong, because the task bindings are the part that is already right.

Overloads need care. The facade has both d(int, FlowRecord) and d(int, int), several a(...) variants, and c(int, String) alongside c(int, int). Each of these must map to a different manager method: saveFailOffRecord and getFailOffRecordByNo, saveFlowRecord and getFlowRecordByNo, and so on. The ByNo suffix separates lookup by index from lookup by trace or serial string. I also need to check that no new name collides with a manager method that already exists under that name with the same parameter types. Some log strings are imperfect. For example, a(int, int) still logs ">>>getFlowRecord" even though it now calls getFlowRecordByNo. That is cosmetic and I am not changing it here.

The renames reach beyond the facade. Anything else inside the project that calls the old names has to move too. ReadOfflineFlowCountTask, for instance, calls getFlowRecordAt on its owner in a catch block, and that call becomes clearOfflineFlowRecord. The same applies to the package-private helpers that cancel card reading and PIN input, and to the AID and PUK methods such as loadCaKey, which really deletes an AID. Other call sites in the project still need a look, and the compiler will list them.

A test should use a mock manager and drive each facade method. It should check that the expected manager method is called once, with the arguments passed through unchanged, paying particular attention to the overloaded pairs. A second check should confirm that each renamed device method still hands the executor the same task type as before, for example that powerOnIcCard queues an IcCardPowerOnTask. That pins down the point that only the names change.